The download body's progress and failure helpers are named as if they hand callbacks to the main thread, but they call the listener directly on whatever thread reads the body. The misleading name invites wrong threading assumptions. The names should say what actually happens, and behaviour should stay the same.

Inside the wrapped source's read, progress is added to downloadInfo.progress and then reported. On an exception, the message, or an empty string if it is null, is reported as a failure. Both private overloads named postMainThread just call downLoadBodyListener.onProgress or onFailed synchronously. Nothing in them switches threads, so callbacks arrive on the reading thread, probably a network background thread. Anyone touching UI from the listener because of the name would be wrong.

I could make the name true by posting through a main-looper handler. That would change timing and ordering for existing listeners, and some probably already switch threads themselves. So I'll rename both overloads to describe a plain listener notification and keep their bodies untouched, including how the done flag is computed. Because they are private, only the three call sites in this class need updating. A test should pin down that onProgress and onFailed are still invoked synchronously on the calling thread with the same arguments as before.